SuggestedLineupBinding2 reaches the included toolbar and the pitch view through the names mToolbar and mPitchLayout. Those names do not line up with how SuggestedLineupBinding exposes these views, which are probably the toolbar and playerDropArea fields. As a result the suggested-lineup screen's binding cannot be relied on to drive the views the layout actually shows: toolbar title, subtitle and navigation, lifecycle forwarding, and the lineup on the pitch. The screen needs its binding to target the base class's own toolbar and pitch views, so that state changes appear on screen.

Today the binding uses the toolbar in four places. invalidateAll marks it dirty. hasPendingBindings reports true when it has pending work, because executeBindings flushes it at the end. setLifecycleOwner forwards the owner to it. executeBindings sets its navigation icon, navigation visibility, subtitle and title inside the changedFlags block, then calls executePendingBindings on every pass. In that same block it takes the pitch layout into a local PitchLayout and calls setData only when uiStateSuggestedLineup is non-null. Every one of these goes through mToolbar or mPitchLayout. The views this binding should drive are probably the base class fields toolbar and playerDropArea, and I still need to confirm those exact names and types in SuggestedLineupBinding.

I want to point every use at the base fields directly. Another option is to keep mToolbar and mPitchLayout as extra fields set to the same objects, but that gives two references that can drift apart and adds nothing. Since this only swaps names, the logic stays as it is. The null check on the lineup still leaves the pitch showing its last data. The toolbar is still flushed even when changedFlags is zero, so toolbar changes flagged only by bit 2 still land. Nothing outside this class needs to change, as long as the base fields exist with those names.

A test should bind a UI state that has a suggested lineup and check that the data reaches playerDropArea. It should also check that the toolbar's title, subtitle and navigation settings appear on the included toolbar. Further checks: hasPendingBindings returns true when only the toolbar has pending work, setLifecycleOwner forwards to the toolbar, and invalidateAll also invalidates the toolbar. Finally, a state without a lineup should leave the pitch unchanged.